The printer connection worker, the print worker and the preferences helper now share one callback and property vocabulary across printer vendors. The Datecs printer still calls them with the old argument names and the old preferences setter, so it no longer builds. Bring the Datecs printer in line with these APIs without changing its behaviour: connecting, printing tickets, printing a cash closing and remembering the chosen device must all work exactly as before.

Today DatecsPrinter passes named arguments that the workers no longer accept. It builds PrinterConnectionWorker with `disconnect`. It calls `initPrinter` with `deviceAddress`, `onInit`, `onTimeout` and `onFailure`, and `printAll` with `onFinish` and `onError`. In the cash-closing path it stores the device through `setPrinterDevice`. Kotlin named arguments break at compile time once the parameters are renamed, so this is a mechanical rename. The real risk is mapping each old slot to the wrong new one, because names like `onFail` and `onError` now mean different things in different calls. I map them by role. `onInit` becomes `onSuccess`. `onTimeout` becomes `onFail`. `onFailure` becomes `onError`. For printAll, `onFinish` becomes `onSuccess` and `onError` becomes `onFail`. The preferences call becomes an assignment to `printerDevice`.

The bodies have to stay exactly as they are. In the first `initPrinter` call, a timeout still forwards straight to the caller's onFail. An error still sets connected to false and resolves a string resource, falling back to R.string.unknow_printer_error. In the cash-closing path, a timeout must still call neither callback, as the comment says, so that slot stays an empty lambda. The disconnect handler still clears mPrinter and connected. A Robolectric test should connect a Datecs device, check that the connection succeeds and the saved printer matches, then print tickets and expect success, so that a swapped callback would show up as a hang or a failed result.